The sphere photo loader requires Coil's concrete internal loader class. That means callers can't just hand it the app's shared image loader, such as the one from `context.imageLoader`, or any other `ImageLoader`. It should take any Coil image loader so the street-view composable can reuse the app-wide one.

Right now `SphereBitmapLoader` declares its `imageLoader` parameter as `coil.RealImageLoader`. That is Coil's implementation class, not its public interface. The new street-view composable gets its loader from `context.imageLoader`, which is typed as the `ImageLoader` interface. Passing that in would need a downcast, and the cast could fail if the app configures a custom loader or a test fake. The fix is to widen the parameter and its import to `coil.ImageLoader`. I'm not adding a cast or building a fresh `RealImageLoader` at the call site, because that would throw away the shared memory and disk caches.

The loader's body probably only calls interface methods like `execute`/`enqueue`, but I still need to check it for anything specific to `RealImageLoader`. I should also look at any other callers. Widening the type shouldn't break them, since every `RealImageLoader` is already an `ImageLoader`. A test should build `SphereBitmapLoader` with a fake or custom `ImageLoader`. It should check that `onLoading` fires, that the bitmap lands in `bitmapState`, and that `onReady` is called.